The app's UI strings are now in Persian, but the UI and start tests still look for English labels such as "Close", "Comments", "Retry", "Save changes" and the permission dialog text. These tests no longer find their nodes and fail or skip steps. They need to match the Persian labels the app shows, so the suite passes again.

In this comments start test, the opening step checks whether "Close" is in the screen text and taps it to dismiss the notification-permission prompt. If no node says "Close", the prompt can stay on screen and block the More tab sign-in that follows. Later, the sort button is found as the clickable sibling of the sheet title "Comments". That matcher now finds nothing, so onFirst fails before "tap Oldest" runs. The Persian equivalents are "بستن" for the prompt's close button and "نظرها" for the comments sheet title, so I swap in those literals.

I keep hard-coded strings rather than resolving them from resources, because the rest of the test already uses literal Persian text such as the favourites item and comment bodies. Steps like "tap More", "tap Oldest" and "tap Button text" are probably content descriptions or not yet localized, so I leave them alone until I have checked them. The same "بستن" swap is needed in every start test that dismisses the prompt. The news details, change password and line-up dialog tests need their labels updated as well.